TabData's copy and toString are annotated with @NotNull2, which isn't the standard JetBrains nullability annotation. Tools and Kotlin callers read nullability from org.jetbrains.annotations. These methods should carry that annotation so their non-null return contract is visible and checked.

In TabData, copy(int tag, int textRes) and toString() are marked @NotNull2. The file imports nothing that would supply that name. Whatever it resolves to, it is not org.jetbrains.annotations.NotNull, so IDE inspections and Kotlin interop probably don't treat these returns as non-null. Both methods plainly never return null: copy builds a new TabData and toString concatenates a string. The marker should simply be the real @NotNull from org.jetbrains.annotations. I'll add that import and swap the two annotations. I won't invent a local annotation type, because the standard one is what tooling recognises.

The same swap is happening across other classes such as ComponentStyle, LoggingListener and RangeMapping. Some of them also carry @Nullable3, which I'm leaving alone here; it probably needs its own look. Behaviour doesn't change. A check should confirm that the file compiles and that copy and toString are annotated with org.jetbrains.annotations.NotNull.